The pagination scroll listener no longer compiles against the phone fragments. The games and library fragments keep their view models under private names (gamesViewModel, libraryViewModel), and their adapters are private too, so the listener cannot reach them. The games screen now uses a search view instead of the old design Search widget, so the listener cannot read the query the old way. Paging should work again on the computers, games and library tabs. On the games tab, the next page must still use the current search text.

The listener switches on a tab index and casts its owner to the right phone fragment. For computers, it checks the selected tab on a TabsView through getSelectedItemPosition(). For games and library, it waits for scrolling to go idle on the last completely visible item. It then dispatches NextPage to fragment.viewModel. For games it passes the text of binding.search cast to the design Search. Those references no longer match the fragments. They hold gamesViewModel and libraryViewModel as private fields, the adapters are private, and the games binding now exposes searchView. I will open the view models and adapters as internal rather than public. That keeps them visible inside the module without making them part of any wider API. I will then point the listener at the real names.

For the search text, I read binding.searchView.editText.text and convert it to a String. That gives NextPage the same kind of plain string it probably got before, so the query carried into the next request does not change. The design Search import is no longer needed and goes. On TabsView I will use the Kotlin property form, selectedItemPosition, instead of the getter call. I should still check that TabsView exposes it the way I expect. The branch structure, the idle and last-item conditions, and the computers tab guard stay as they are.

A test should cover three things. On the games tab, scrolling to the last item and going idle dispatches NextPage with whatever is typed in the search view, including an empty string. On the library tab, the same gesture dispatches LibraryEvent.NextPage. On the computers tab, paging should do nothing unless tab position 1 is selected.